The user and group feeds misbehave in several ways. Under concurrent requests, one response can pick up XML attributes meant for another request, because attribute state is shared across every caller. The self link for a membership entry carries profile-style query parameters instead of membership ones. The user profiles link is built from a user's unique name rather than the identifier used elsewhere. Asking for the profile of a user or group that does not exist fails instead of returning an empty feed. The feeds should be correct under load and consistent in their links, and unknown profile IDs should return no entries.

Right now UserAtomHelper keeps a single static AttributesImpl named atts, and every writer method uses it: doAttributes, doUserProfile, doGroupProfile and doMembershipEntry. Each one calls atts.clear() and then adds attributes before each startElement. The existing comment even says it is "one static object shared by every method". That is fine on a single thread. The helper is static, though, and serves feed requests that can run at the same time. One thread can clear or refill the object while another is between addAttribute and startElement, so an element can go out with another request's attributes. There is also a subtle dependency in doMembershipEntry: it fills atts with the profileRef "uri" and then calls into doGroupProfile, which clears and refills the same object. That only works because the startElement call happens first.

Locking around the static object would serialize all feed generation, and a ThreadLocal would leave the nested reuse across methods in place. I would rather drop the static field and create a fresh AttributesImpl at the top of each of the four methods. The object is cheap. This keeps each method's attributes private to that call, including the nested doMembershipEntry to doGroupProfile path. The clear() calls between elements inside one method are still needed, because one call still reuses its own object for several elements. I'll keep them and reword the comments so they no longer describe a static shared object.

While I'm in this code, two link builders look wrong. In the branch that builds a self link for a single membership (after appending opts.getMembershipID()), the parameters come from appendProfilesParams. They should come from the membership variant. It probably already exists beside the profiles one, but I need to confirm its signature matches (buffer, opts, boolean). In the multi-user profiles link, the ID segment uses getObjectID().getUniqueName(), while the group profile URIs use getIdentifier(). I'll switch to getIdentifier() so the link can be fed back into a profiles request.

The unknown-profile case sits in UserInputSource, not here. When a profileID is given, it generates an ObjectID, calls uLocator.findByID and adds the result straight into a TreeSet. For an ID that matches nothing, findByID presumably returns null. Adding null to a TreeSet throws, or it leaves a null element that the helper would later dereference. Both the user and group branches need a null check so they produce an empty set. The helper then iterates nothing and emits a feed without entries. I should check whether any caller treats "checkedUser/checkedGroup with an empty set" differently from "not checked". The flags are still set to true either way.

For tests, the important points are these. Requesting um:users:profiles:nobody and um:groups:profiles:nobody should give an empty list of entry titles rather than an error. The existing assertions for bob and staff, including the expanded group profile with its identifier attribute, should keep passing, which shows that the per-call attribute objects still produce the same markup. A deterministic concurrency test is hard to write. At minimum I'd check that a membership entry's profileRef still carries its uri and that the group profile elements written after it do not. Ideally I'd add an assertion on the membership self link's parameters.